When a Python vulnerability lists several vulnerable elements and one of them names a module that does not exist in the installed package, the deep analysis should still build the call graph. It should also trace the elements that did resolve to a real file. Today an element whose file cannot be resolved seems to break matching for the whole vulnerability, so real reachable functions go unreported. Unresolved elements should simply match nothing.

In TargetMatcher, isSameFile compares an AR type's file against the element's path by building new File(path). Its comment already warns that path must be non-null, because new File(null) throws NullPointerException. An element written without "@", or one whose file could not be resolved, probably reaches the matcher with a null path. A vulnerability such as CVE-1 with "vulnlib.core:run_command" plus "vulnlib.missing:f" therefore likely hits that exception during matching, and the resolvable element gets lost too. I could filter unresolved elements out earlier, before they reach the matcher. Guarding inside isSameFile is smaller, though, and it states the semantics directly: a null path matches no file. So I make it return false when path is null and update the comment to say so. Where the nulls come from upstream still deserves a look, but the matcher should be robust regardless.

The test builds a small layout with an application module, work/proj/main.py, which imports run_command from vulnlib.core, and a site package vulnlib containing core.py, where run_command calls os.system. It runs PythonAnalyzer at DeepAnalysis with the two-element vulnerability. It then checks that the dependency's entry holds exactly one traced element, "core.py:run_command". Its trace should run from the EXTENSION invocation at core line 4 up to the APPLICATION handle at main line 5, with nothing reported for the missing module.